In the chat room screen, the code that builds message rows for the list view calls each row `hg`. The name says nothing to someone reading the history loader or the `setchat` handler. I'd like the per-message row variable renamed to something that says what it is, so the layout code for chat lines is easier to follow. Behaviour must stay exactly the same: same widths, gravity, labels and order of actors.

Two places build a `HorizontalGroup` for each chat line and add it to `listview`. One is the loop that reads history entries under the keys "0" through length()-1. The other is `setchat`, which combines name, content and time. In both, the local is `hg`, set to width 770 and gravity 8, and it gets its labels before it goes into the list. The short name makes the wrapping maths in `setchat` harder to read. There, `neirong` takes 770 minus the width of `shijian`, and a reader has to work out that this is the row's width. Calling the variable `row` makes that link obvious. I'm keeping the rename to `row` and leaving the label names `neirong` and `shijian` alone, because renaming those would make this a wider change than asked.

Nothing else moves. The JSONException handling, the skip-on-missing-key behaviour in the loop, and adding to `listview` inside the try in `setchat` all stay as they are. So when name, content or time is missing, no row is added. Both variables are local to their methods, so no other code refers to them and no other file needs editing. A test would check that a history object and a setchat payload still produce the same number of rows with the same label text and order. Probably the simplest check is that it compiles and a chat message still renders as "[time]" followed by "name说:content".